When the search results list fails to load because of a network error, nothing happens: the user gets no message, and a failed "load more" seems to skip that page for good. The user should see a network-error notice, and retrying should fetch the same page again.

In HomeSearchListActivity the Volley request's onErrorResponse is empty, so a failed request is silently dropped. The page counter is probably advanced before the request goes out when more results are needed, so after a failure the next scroll asks for the following page. The results that were never loaded are then missing from the list. I want the error handler to undo that step: decrement page, but only while it is above 1, so a failed first load cannot push the counter to zero or below. Then the next attempt asks for the same page again.

For feedback I use a short Toast built from the existing R.string.netWorkError resource instead of a new string, so this needs the Toast import. A test should pin down two things. A failure on a later page leaves page where it was before that request. A failure on the first page leaves it at 1. Both cases should show the toast.